Several interactions in the AR screen misbehave. Double-tapping the general marker of a scene that has no video or web page treats the tap as if it hit one of those assets. When a video is selected in another scene, it is bound to the first scene's video texture. The camera options dialog opens even when the camera is not running. Playing a scene's audio while audio is already playing breaks the player for later calls. Each of these should behave correctly so that multi-scene content and repeated audio keep working.

In the double-tap handler, the native wrapper returns the scene index and object index. On the general marker the object index is -1. The code compares that value straight against the scene's videoIDX and webViewIDX. For a scene without a video or page those fields are probably also -1, so the tap either calls play(true) on a video asset that isn't there or launches a browser for a web view that doesn't exist. I want -1 excluded explicitly before either comparison. A tap on the marker should then only set _selectedScene and _selectedObj. I am not changing how the indices are stored, because other code probably depends on -1 meaning "none". In the second selection branch, the video gets mRenderer.getVideoTextureID(0) no matter which scene it belongs to. It should use that scene's sceneIdx.

showCameraOptionsDialog currently opens in any state except APPSTATUS_INITED. That still allows states where the camera is stopped or not yet started, yet the options act on the camera. I am inverting the check so the dialog opens only in APPSTATUS_CAMERA_RUNNING. The same check exists in RecognitionBaseActivity, so I am changing it there too.

For audio, playAudio in the activity calls stop() on a scene's ARAudioPlayer when it is already playing. As far as I can tell, stop() releases the player, so the next playAudio(file) runs against a dead player. Passing "NONE" to playAudio stops playback and keeps the instance. The completion listener in ARAudioPlayer also released the player, and it is changing to reset the current selection instead, so a clip can be replayed after it finishes.

Tests should check these behaviours. A double tap returning {0, -1} should select scene 0 and start neither a video nor an activity. Calling playAudio twice on the same scene should leave the audio playing. The guide audio should play again after it completes.